The audio play screen reacts to every event posted on the shared event bus, so any event that carries different data can crash it. The screen should handle only the player's own progress and state updates, and quietly ignore the rest.

Right now the event subscriber in AudioPlayActivity takes every EventEntity delivered on the main thread. It casts getData() straight to MusicPlayingEntity and then uses musicService to update the track name and progress views. The bus is shared, so an event from another module whose data is something else ends in a ClassCastException. I will check getCode() first and return early unless it equals the UPDATE_PLAY_AUDIO_TIME code. For that I need the EventBusConstants class in the shared core library rather than a copy in the audio module. MusicService will import it from there as well, so the sender and this screen will use the same code value.

I am filtering on the code rather than using instanceof on the data. The code says what the event means, and the existing comment about codes 0, 1 and 2 still applies inside the player's events. The subscriber still assumes musicService is connected, and I am not changing that here. A test should post an EventEntity with some other code and non-player data and check that nothing crashes and nothing changes. It should also check that a player event with the update code still refreshes the views.